When an upload flow in PodSpaceUploader is cancelled, for example because the collecting scope ends, the cancellation is swallowed. A stack trace is printed and an Unknown error is emitted. Cancellation should propagate normally, so cancelled uploads stop cleanly and are not reported as failures.

Both flow builders in PodSpaceUploader wrap their work in try/catch (ex: Exception). One is the upload flow, and the other resolves the uploaded file hash from uploader.uploadURL. In coroutines, CancellationException is a subclass of Exception, so these handlers catch cancellation along with real errors. They print the stack trace and then try to emit Result.Error(Error.Unknown). Emitting from a cancelled flow is wrong in itself, and it can raise again. It also breaks structured cancellation, because the collector sees a bogus Unknown error instead of a cancelled upload.

The smallest fix is to rethrow when ex is CancellationException, at the top of each catch block, and keep the existing handling for every other exception. I need to add the kotlinx.coroutines.CancellationException import. I prefer this to catching narrower exception types, because that would change which real failures become Error.Unknown. A test should cancel collection mid-upload and check two things: no Result.Error is emitted, and the flow completes as cancelled. A separate check should confirm that an ordinary exception still yields Error.Unknown.